Resuming the chain pager can crash or misbehave after the fragments have been re-created, for example after a configuration change or process restore. At that point the adapter still holds fragment references that are not attached. Calling resume on them is unsafe. Resume should only reach the fragments the pager is actually showing, so returning to the screen stays reliable.

Right now `resumeFragments` calls `onResume` on `chainsFragment`, `recommendFragment` and `mapFragment` without checking anything. When the FragmentManager restores the pager, `FragmentPagerAdapter` reuses existing fragments by tag instead of calling `getItem` again. That means the adapter's fields can point to fragment instances that were never added, while the live ones go untracked. Calling `onResume` on a detached fragment probably touches null views or a missing activity.

I'll override `instantiateItem` and store whatever `super` returns into the matching field: position 0 is the `TheaterListFragment`, 1 is `ChainsFragment`, 2 is `MapFragment`. The fields then track the fragments the pager really uses, whether they were created or restored. I'm not tracking fragments only inside `getItem`, because `getItem` is skipped on restore. On top of that, I'll guard each `onResume` call with `isAdded()`, since off-screen pages may not be instantiated or attached yet. I still need to check how the fields are initialized elsewhere in the class, because the guard assumes they are non-null. A test should rotate or restore the pager, call `resumeFragments`, and confirm that only attached fragments are resumed without a crash.